The title bar's default colours can't be applied reliably. Setting the second right-hand button to white can fail when nothing has looked that button up yet. Separately, on Android 10 and below, the window's layout flags don't let content draw under the status bar the way the newer path intends. Both screens should show their title bar and layout correctly.

In setDefault, only m_BtnMainRight is looked up through findViewById. The method then calls setTextColor on m_BtnMainRight2 too, and that field is only populated if some other code happened to look it up first. When setDefault runs before that, the call hits a null reference. The fix is to look up btnMainRight2 right there, next to the first button, so setDefault works on its own. I prefer this to guarding with a null check, which would silently skip the white colour. A test should call setDefault on a freshly set-up MapActivity and assert that the button's current text colour is Color.WHITE.

In the legacy branch for Android 10 and below, the flags include LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION but not LAYOUT_FULLSCREEN. Without it, the content is laid out below the status bar rather than behind it. Adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN brings that case in line with the edge-to-edge intent. Any padding for insets probably still needs a look.